Several method parameters in the unique residential item persistence delegate interface are named for things they do not carry. Examples are getProductionInformation, getBusinessUnit, existsURIForCustomerScreenOutscan, both existsUniqueResidentialItemForIDcode overloads, existsSecondaryUniqueResidentialItemForIDcode, loadUniqueResidentialItemForWeb and retrieveUniqueResItemsForSIApp. Anyone writing a caller from the interface alone can pass, say, a box number where a scan line ID is expected, or a customer ID where a language ID is expected. The parameter names should describe what each argument really is, matching the implementing code. No signature types or behaviour should change.

Today the interface declares names that disagree with what the delegate probably does with the arguments. getProductionInformation calls its last argument boxNumber, getBusinessUnit says uniqueItemId, existsURIForCustomerScreenOutscan says sequenceNumber, and loadUniqueResidentialItemForWeb says customerID. retrieveUniqueResItemsForSIApp takes customerID and barcode. The worst case is the long existsUniqueResidentialItemForIDcode overload. Its slots after idCode read customerID, productID, isForPPSScan, plantID, and they are typed long, long, boolean, long. Because Java binds arguments by position, those names are only documentation. But they are the documentation a caller reads.

The likely cause is that the implementations evolved, or the interface was written from a guess, and nobody resynced the names. I want to take the names from the implementing class rather than invent better ones. That gives clientDeliveryNoteLineScan_ID, uriID, mode, webUserPlantID, clientID, seqOne, customerID, languageID, webUserID and lastChars. For the IDcode lookups this means customerID moves from the first long slot to the last one. plantID gives way to webUserPlantID at the front, and isForPPSScan becomes seqOne. The DTO-returning overload's boolean also becomes seqOne, and its customerID slot stays as it is.

I could instead add overloads with clearer signatures, or wrap the many longs in parameter objects. Either would be a real API change and would ripple through every caller. Renaming in place keeps every type and position identical, so binary and source compatibility hold. Other persistence delegate interfaces, such as the client delivery note and client ones, get the same treatment in the same pass, so the convention stays uniform.

The risky part is that the new names for the IDcode and secondary IDcode lookups imply a different argument order than the old names suggested. If any caller was written against the old names, it may be passing customerID where the implementation reads webUserPlantID. The rename will not break compilation for such a caller, so nothing flags it. I still need to go through the callers of existsUniqueResidentialItemForIDcode, existsSecondaryUniqueResidentialItemForIDcode, loadUniqueResidentialItemForWeb and getProductionInformation and confirm what each one passes. The same check applies to existsURIForCustomerScreenOutscan, because an int named mode and an int named sequenceNumber are easy to confuse.

The surrounding Javadoc also needs a look. Several comments still echo the old meanings. One says getProductionInformation narrows the lookup to one box. Another says the item-ID lookup is affected by the plant and the PPS-scan flag. Those descriptions should be reconciled with the new names, and ideally with the implementation, so the comments and the names do not contradict each other. Any implementing classes whose own parameter names differ should also be checked, though the names in an implementation do not have to match the interface's.

A rename cannot be pinned by a test of its own, since nothing observable changes. What is worth pinning is argument order against the implementation. For existsUniqueResidentialItemForIDcode, a test would seed data where webUserPlantID, clientID and customerID are distinct, then call the method with the values in the new order and assert a match. The same arguments in swapped order should not match. Similar tests for loadUniqueResidentialItemForWeb, with a languageID that differs from any customer ID, and for getProductionInformation, with a scan line ID rather than a box number, would stop the names and the behaviour from drifting apart again.